Coupon and product screens disagree about which products get their remark from the pg sales lookup. One place filters on floor goods and another on a generic eligibility check. Both should use a single definition of which products take their remark from pg sales, so remarks are neither missed nor overwritten.

In BisCouponPresenter, the pg sales result handler fills in a remark only for CouponInfo entries that CommodityHelper.isFloorGood accepts. The flash-sales path skips those same floor goods, because their remark is expected to come from handleSalesResult. ProductInfoPresenter filters the same kind of pg sales response with CommodityHelper.isEligible. The two screens therefore decide differently which products the pg sales data covers, and a product could get a remark on one screen and not the other. In the coupon presenter the two paths must also stay exact complements of each other. If they drift apart, a product either gets no remark at all or gets its remark written by both paths.

I want one predicate, CommodityHelper.isPgCommodity, used in all three places: the skip in the coupon pg sales loop, the skip in the flash-sales loop, and the product-info loop. I considered reusing isFloorGood or isEligible, but each name describes a different concept from "remark comes from pg sales". I need to check how isPgCommodity relates to the old two checks and update any other callers. A test should show that a pg commodity gets its remark only from pg sales, and that any other product gets it only from flash sales, on both screens.